The view model's keyword search cannot start the address fill for a footprint as a coroutine, because nothing launchable wraps the suspend function. Clearing the results after a failure also probably fails to build, since the empty-list type is not inferred. Search should compile and run end to end.

Today fillFootprintAddress is a suspend extension on TransportDetailViewModel. When the coordinate JSON is malformed or a search throws, the catch sets selectedState.value to emptyList(). selectedState's element type is probably not one the compiler can infer from, so I give the empty list an explicit Any element type. The sibling resolveFootprintPlace has the same clearing step and needs the same fix.

TransportDetailViewModel.search needs a body it can hand to the coroutine builder for a given keyword, the way the constructor hands over RefreshFootprintsCoroutine(this, null). I could pass a lambda instead, but the call site builds these bodies by constructor with a trailing continuation argument. So I follow the pattern used for resolveFootprintPlace and deleteFootprint: a small class implementing suspend (CoroutineScope) -> Unit that holds the footprint, the view model and the keyword. It takes the continuation and ignores it, so a null is fine, and it simply delegates to fillFootprintAddress. A test should check two things. Invoking the body runs the fill with the given keyword. A throwing search or bad JSON leaves selectedState empty.